The smithing screen selects an unlocked template by its position in the player's unlocked-template set, but that set has no stable order. The positions can shift when a new template is unlocked, so a selection can resolve to the wrong item. Entries should keep a predictable order, the order in which they were unlocked.

Right now gbw$initUnlockedTemplates builds unlockedTemplates as a plain HashSet at the end of the player constructor. The smithing handler turns gbw$getUnlockedTemplates() into an array and indexes it with the recipe id to fill slot 0. A HashSet's iteration order depends on hashes and internal capacity, so adding one entry can reorder the existing ones. An index chosen earlier can then point at a different template. Swapping the field to a LinkedHashSet keeps the set's no-duplicates behaviour while fixing the order to insertion order. A new unlock only appends, so earlier indices stay valid. A list would also keep order, but it would lose the deduplication that the comment promises.

The field's declared type stays Set, so callers should be unaffected. The smithing handler's comment should now say that the index follows unlock order. Anything that saves and reloads the set probably needs a check too, to make sure it keeps the order. A test should unlock several templates, then add one more, and assert that the earlier indices map to the same items. It should also check that a duplicate unlock neither adds an entry nor moves one.